The POI list dialog class in the poi fragment package is being renamed. Every place that opens POI views through it, including the QR/barcode scan handler in GuideActivityFragment, still points at the old name. The app needs to keep compiling and keep opening POIs exactly as it does today.

Right now GuideActivityFragment imports PoiListDialog. When a scanned barcode's rawValue starts with "mtrip://", it calls PoiListDialog.showFromKey(rawValue, 61000, (BaseMtripActivity) getActivity()) and returns. Any other value goes to ActivityNavigator.showWebFragmentPlain. The class is becoming CameraFragment, and its static entry points keep their names: showFromKey, showFilteredPoi, showPoiInMapMode and showPoiPager. So the stale import and call break the build. The new name is unclear for a class that hosts POI lists, but I'm following it as given.

I'll do a plain rename at every call site rather than leave a forwarding class under the old name. A forwarder would leave two names for one thing. The scan branch stays the same: the same "mtrip://" prefix check, mode 61000, the cast, and the web fallback. The same swap is needed in CommonUtils, GuideAdsActivity, BaseMainMtripActivity, GuideVoyageLoader, the two GuideBrowserMap activities, ShowAnnotationClickListener, RouteNavigationFragment and the CouponListFragment javadoc. I should still search for any remaining references. A test should check two things. Scanning an "mtrip://" code should still open the POI view in mode 61000. Any other code should still open the plain web fragment.